Two things in the completion manager need fixing. First, an unmodifiable copy of a manager does not carry over the double-click activation setting, so a copy made from a manager with double-click activation turned off behaves as if it were on. Second, when a completion is inserted, the caret should end up where that completion's caret position asks, at the start or the end of the text, instead of ignoring it.

The unmodifiable factory copies settings one by one: auto activation, both delays, the prototype display values, the renderer. It skips the double-click flag, so the copy falls back to its default. I'll add the copy next to the other activation settings, before the copy is locked. Later setter calls on the copy should still throw UnsupportedOperationException, which I assume the wrapper already does for this setter; I still need to check that. A test should turn double-click off on the original, install the copy, and check that a double-click does not start a search. Only the explicit request should show up as STARTED and then SUCCEEDED.

For insertion, the method sets the text with setText and then calls applyCompletion. It never looks at the completion's CaretPosition. When a DefaultCompletion asks for START, I'll move the caret to 0. I'll do it in a later EventQueue.invokeLater, because the text update and any listeners may place the caret again after setText returns. That is probably why moving it straight away would not hold. END keeps the current behaviour. A test should pin down caret 0 for START and text length for END.